Several comments explaining helper argument order now run well past the project's line-length limit, mostly where they name AdLogger.placeLinearLayout and AdLogger.placeTextView. That hurts readability and can trip style checks. They should be rewrapped to fit, with the wording and the code left untouched.

In this activity, the comment above ViewPlacer.placeRatingBar(1236,545,ratingBar1) explains that the numbers are passed as written. It also warns that AdLogger.placeLinearLayout takes the view in the middle and AdLogger.placeTextView takes it first. Its first two lines overflow. The long, fully qualified helper names are probably what pushed them over. The same kind of overflow shows up in comments across many activities and in a class Javadoc, so I handle each of those on its own.

I only re-break the lines. I keep every word, and each comment's existing indentation, even here, where the comment and the call both sit oddly at column zero. Fixing that indentation would be a separate cleanup. Because only comments change, the placement call keeps its arguments in exactly the same order. A build plus any line-length check should pass, and the compiled behaviour should not differ at all.